ValueTextBinder, which fills a settings TextView from an observed Integer, is still written against the Kotlin standard library's Function1 interface and its Intrinsics null-check helper. The rest of the settings code is moving to the project's own one-argument callback interface, z1.l_2, and its own parameter check, A1.h_2.f. As long as this binder keeps the old form, it cannot be handed to code that expects the project's callback. It should fit that interface while showing the same text for every kind and value as it does today.

Today ValueTextBinder implements kotlin.jvm.functions.Function1. Its invoke(Object) switches on the kind field. Each branch first calls Intrinsics.checkNotNullParameter(this.fragment, "this$0"), casts obj to Integer, sets label text from fragment.getString or from the number, and returns kotlin.Unit.INSTANCE. Kinds 0 through 5 have their own branches, and every other kind, such as the 6 used by SettingsFragment2, takes the default branch. The doc comment on the kind field says those branches live in invoke.

The trouble is the interface, not the formatting. Neighbouring classes such as StepTextBinder are switching to z1.l_2, whose single method is h(Object), and to A1.h_2.f for the parameter checks. A binder left on Function1 will not type-check wherever a z1.l_2 is expected. The names l_2, h and f are unclear, but they are what the other files use, so I follow them exactly.

I could keep Function1 and wrap the binder in a small adapter that forwards h to invoke. That adds a class for every binder kind and splits one behaviour across two places. I could also keep invoke and add h beside it, but then the class serves two interfaces and there are two entry points that could drift apart. The cleaner fix is to implement z1.l_2 directly and rename invoke to h, leaving each branch body untouched. Returning kotlin.Unit.INSTANCE stays as it is, since the other binders keep that too.

The one trap is the argument order of the null check. Intrinsics.checkNotNullParameter takes the value first and the name second. A1.h_2.f takes the name "this$0" first and the value second, as ResetClickListener and ApplyClickListener now do. Swapping the arguments by mistake would still compile, because both are Objects, and would check the wrong thing. So in all seven places I write f("this$0", this.fragment) by hand. I should still look at what f does when given null and confirm it matches the old check. The cast from obj to Integer and the way each branch treats null stay as they are now; this task changes the interface and nothing else.

Beyond the class header, the method name and the seven checks, the doc comment that says "invoke" has to say "h". Every place that builds a ValueTextBinder and passes it as a Function1, probably observers in SettingsFragment2, needs a look so that it takes z1.l_2. Any other caller that calls invoke on one directly has to call h. StepTextBinder and the click listeners are moving the same way, so the fragment's wiring should line up once they are all done.

A test should create a binder for each kind, 0 through 5 and 6 for the default branch, and call h with sample values such as 0, 1, 2 and a negative number. It should check the label text against what invoke produces today, including the prefix from getString for positive numbers in kinds 1 and 2, and check that h returns kotlin.Unit.INSTANCE. A separate case with a null fragment should confirm that f fails as it is meant to and names "this$0".